Local variable names in SettingActivity are hard to read. In the interstitial ad setup they use an odd all-caps suffix, and in the exit dialog the buttons are named with misspellings that don't match what they do. Give them clear, correctly spelled names that describe their role, with no change in behaviour. The names should match the sibling activities that get the same cleanup.

Right now SettingActivity builds its interstitial request through a builder called adRequestBuilderINTER. It adds the AdMob extras to it, builds adRequestInter, and passes that to interstitialAd.b before attaching SettingAdListener. The exit dialog then looks up two buttons and keeps them in btnDelet and btnCancle. The first one does not delete anything: it dismisses the dialog and finishes the activity. The second just dismisses. I'll rename these locals to interstitialRequestBuilder, interstitialRequest, btnExit and btnCancel, and SongListActivity and CategoryActivity get the same names. That way the three exit dialogs and ad setups read the same.

This is purely local, so no callers are affected. The resource IDs R.id.btnDelet and R.id.btnCancle stay as they are. Renaming them would mean touching the shared exit_dilaog layout and every activity that inflates it, which is a larger and riskier change than readability needs. The existing comment says the load is issued before the listener is attached. I'll leave that ordering, and the comment, untouched, because reordering would be a behaviour change that doesn't belong in a rename. No new tests are needed beyond a compile check. If anything is checked by hand, it should be that the exit button still dismisses the dialog and finishes the activity, and that cancel only dismisses.